The drawing code is full of casts and boxing that do nothing: null cast to Paint in drawBitmap calls, float casts on values that need none, cast findViewById results, and explicit Boolean and Integer boxing and unboxing. They clutter the code and set off lint warnings. The project should read cleanly, with behaviour unchanged.

In this view's onDraw path, both drawBitmap calls pass the paint as a casted null, (Paint)null. The stroke paint setup also casts DrawState.brushSize to float before setStrokeWidth. I want to drop both. For drawBitmap(Bitmap, float, float, Paint), a bare null should resolve to the same overload. The clearBackground and savedBackground branching and the displayBitmap draw stay as they are. For the brush size cast, I still need to check the declared type of DrawState.brushSize. If it is a float or an int, passing it directly widens implicitly and gives the same value. If it is a double, removing the cast would not compile.

The same cleanup runs across the other screens. findViewById casts become unnecessary once the generic return type is inferred. Boolean.valueOf(false) becomes a plain false, and intValue() is dropped on the asset id array. (float) 2.0 becomes 2.0f. None of this changes behaviour. There is nothing new to test beyond confirming the build compiles without ambiguous-overload errors and that drawing and the screens render as before.